The NamedColorPalette constructor opens the color_names.json asset and reads it, but it never closes the stream. Every construction leaks an open asset handle. The stream should always be released once the JSON text has been read, including when reading or parsing fails.

Right now the constructor calls context.getAssets().open("color_names.json", 2) and passes the stream through an InputStreamReader into TextStreamsKt.readText. It then builds a JSONObject from the text. Nothing ever closes the stream, so it stays open until garbage collection gets to it. I'll wrap the open call in try-with-resources. That way the stream is closed on the normal path and also if readText or the JSONObject constructor throws. I declare jSONObject before the block and assign it inside, because the code after it (names() and the lookups) needs it outside that scope. The InputStreamReader isn't closed separately, but closing the underlying stream is enough here.

I'm keeping the open call and its mode 2 argument exactly as they are. Any exception still reaches the surrounding try's handling as before. A test could use a mocked asset stream and assert that it is closed after construction, both when the JSON is valid and when parsing fails.